On the withdraw detail screen, a failed or rejected list request leaves the pull-to-refresh spinner running and blocks any further scroll paging. The next attempt can also skip a page. After an error the list should recover, so the user can refresh or scroll again and get the right page.

Today `onDispose` and `onFailure` only show a toast. Scroll paging sets `isLoading` and advances `index` before `requestList()`, so a failed page leaves `isLoading` true. Later scrolls then do nothing, and the next successful attempt asks for the page after the one that failed. A failed refresh also never calls `setRefreshing(false)`. In both error callbacks I want to stop the refresh indicator, clear `isLoading`, and step `index` back. The `index > 1` guard keeps it from going below the first page, which is probably where a refresh has already reset it.

The scroll listener also has a branch, probably the one taken while refreshing, that calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That reports a removal at a position past the last item when nothing was removed, so I drop it and let the refresh reload the list. The profit, order-in-progress, finished-order and order-get screens need the same treatment. A test should fail page 2 and then check three things: the spinner has stopped, `isLoading` is false, and the next scroll asks for page 2 again.